In the hospital research task list, a row whose task submit type is anything other than "0" to "3" keeps the submit-status text left over from the recycled row it reuses. That shows a wrong status for that task. Such rows should show no status text instead.

The adapter's convert reads item.getTaskSubmitType() and runs through an if/else-if chain over "0" to "3". Each branch sets both the text and the color of tv_submit_status, for example "未提交" in #999999 or "已提交，审核失败" in #FA565E. There is no final else. A null or unexpected code therefore leaves the view untouched, and because views are recycled, the row shows whatever status the last holder of that view had. The comment above the chain even states this behaviour.

The smallest fix is a trailing else that sets the text to an empty string. That removes the stale status without inventing a label for an unknown code. I leave the color alone, since with no text a leftover color has nothing visible to affect. The comment needs rewording so it says other values clear the text. A test should bind a view with "1" and then rebind it with an unknown or null type, and check that the text comes out empty.